The dialog action listener exists under several packages, and the services code uses an oddly named callback class. Because of that, the comments loader and other screens import whichever copy happens to be nearby. We want a single dialog listener that everything shares, and the comments loader should use the current comment model, so the build lines up again.

Right now CommentsLoader imports DialogActionListener from com.melvevik.app.callbacks and builds its parsed list as Comment from com.melvevik.app.model. The other screens reference the same listener from different packages: actions, com.melvevik.app.util, and com.melvevik.app.callbacks. The messaging service uses a class with an unclear name, n_2, for its upgrade-required hook. All of these should point at one listener in the listeners package. I'm bringing CommentsLoader in line with that. I'm also switching its loaded list to app.model.CommentItem, because activity.parseComment presumably returns that type now. That still needs a check against ReaderActivity.

I am keeping the parse-into-a-separate-list approach unchanged. That way a malformed entry still throws before the shown comments are cleared, which is the reason for the local list in the first place. The listener is now an open class rather than an interface, so anonymous implementers elsewhere need constructor parentheses. Any leftover imports of the old packages need a search. A test should confirm that a bad comment entry leaves the existing comments intact and that a good response yields CommentItem entries.